The applet test class should cover only applet behaviour: quantity parsing and starting the applets through the host. It also carries a widget-level check of how a quantity field shows and converts values. That check reaches into the field's inner text field, which makes the suite harder to keep focused.

AppletTest currently has quantityFieldShowsTheValueInItsUnit. It builds a QuantityField with a null first argument, Unit.CENTIMETER and QuantityField.UNIT_CHOICES, then sets a value of 2 metres. It asserts that field.textField reads 200, then switches to Unit.METER and asserts 2. This is a unit test of a Swing widget's internals sitting among tests that parse quantities and start the viewer applet. In the same cleanup, FrameTest is losing its similar stray tests for WrappingToolBarLayout and NaturalStringComparator, so I am treating these consistently. I am dropping the test rather than loosening its access to textField, since that field is the part that ties the test to internals.

Nothing else in this class depends on the test. I still need to check whether any imports used only by it become unused; Quantity and Unit are probably still used by the parsing tests. Whether the conversion behaviour should be covered elsewhere, alongside the widget itself, still needs a look. The remaining parsing and applet tests must keep passing unchanged.